Women's plans are numbered five above their level, so lvl_zan 5 is plan 10. They should be numbered one above the level instead, making lvl_zan 5 plan 6. Separately, logging out reopens every plan day but leaves the previous user's calorie diary behind, and it should be emptied too.

Right now `PlanDatabase.plan` gives women level + 5 and men level + 100, and `WOMAN_PLAN` is 10 to match lvl_zan 5. I'm changing the women's offset to level + 1 and `WOMAN_PLAN` to 6 so the two stay consistent. The men's offset stays level + 100. I'm also making `clearTable` delete every row of the diary's activity_table as well as calling `setCompleted(0, null)`. Other code that assumes women's plan ids are level + 5 still needs a look.

In `SessionScreensTest`, the women's day-start check looks up the expected dayid with `getDays(10, "2")`. That literal would go stale, so I'm replacing it with `PlanDatabase.WOMAN_PLAN`. That way the test follows the constant instead of repeating a number. The men's check keeps `getDays(111, "3")`, since lvl_man 11 still maps to 111. The lvl_zan 28 case still expects no dayid. The test should pin that starting day 2 at lvl_zan 5 passes the id of the first day row from `WOMAN_PLAN`. It would be good to also assert that the diary is empty after `clearTable`.